The Robolectric test classes for the music features each keep their own private copies of the same helpers. These cover building a media data source from the test backend's URL, reading what the MediaPlayerService's player was last given, and opening or tapping the options dialog. When one copy changes, the others drift. The helpers should live in one place shared by all the screen tests, so every test behaves the same way.

MiniPlayerTest and RadioTest each declare an identical private media(file) and a static source(MediaPlayerService). The second one reflects into the service's mMediaPlayer field and returns the shadow's data source, or null when there is no player. PlaylistTest and AllMusicTest each carry their own option(title), and AllMusicTest also has optionList(). These wait for the dialog's dialogOptions_rvOptions list to have rows, then click the row whose itemOption_tvTitle matches, or throw "no option …". All of these classes extend AppTestBase, so that is the natural home. Moving the helpers there as protected members beats a separate utility class, because media() needs the base's backend field and the option helpers need dialog() and waitUntil().

AllMusicTest's options() still calls optionList(), so optionList() stays a separate helper that option() builds on. In this file I drop the two helpers and the imports that only they used: MediaPlayer, DataSource and Field. I keep shadowOf and ShadowLooper, which other code here still uses. The base class needs the MediaPlayer, MediaPlayerService and Field imports. The existing tests that call these helpers are the check that nothing changed: they should still compile and pass against the shared versions.